The zoom-in and zoom-out code for the movie poster shares the running animator through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal helper and was never meant to be called from app code. Each use also casts the stored value down to `AnimatorSet` just to cancel it. I want the shared holder to be an ordinary, supported type, with no casts, and the zoom behaviour left as it is.

Right now `NewMovieActivity` makes a `Ref.ObjectRef<Animator?>` and gives the same instance to each `ZoomImageClickListener`. Both sides read and write `.element`. Before cancelling, they cast it to `AnimatorSet?`. That cast isn't needed, because `cancel()` already exists on `Animator`. It would also throw if something other than an `AnimatorSet` were ever stored there. The real problem is that the holder is a kotlin.jvm.internal class, which could change without notice.

I'll use `java.util.concurrent.atomic.AtomicReference<Animator?>` instead. It is a standard mutable box with public `get`/`set`, so both parties still share one reference and either one can cancel the other's animation. A lateinit or nullable property on the activity would not work, because the listener is a separate class and needs a reference to the box itself. Being atomic doesn't matter here, since everything runs on the main thread. Cancelling becomes `get()?.cancel()`, and storing becomes `set(...)`. The listener's end and cancel callbacks clear the box with `set(null)`. Changing the listener's constructor parameter type is required, and while I'm in there I'll rename `onClick`'s `view1` parameter to `view`. A test should check that a second zoom, either in or out, cancels the running set, and that cancelling the zoom-out leaves the thumbnail visible and the enlarged view gone.